When logging to a file is selected for the RHB circulated-data import and the log file cannot be created or opened, a warning dialog appears, but afterwards the import's messages have nowhere reliable to go. The log frame may never have been created in that run, and a stale file handle or writer from an earlier run may still be set. Log output should fall back to an on-screen log window in that case, so no import messages are lost.

Today `inizializzaLog` has three failure exits when file logging is on. Two are on the file-creation branch: the creation attempt reports failure, or it throws an `IOException`. The third is opening the file for overwriting, which can also throw. Each exit shows the "fileLogNonCorretto" dialog and returns. The existing comment admits the consequence: `logFile` may stay null, so messages go to the log frame, which may not exist yet. Only the `else` branch, where file logging is off, clears `logFile` and builds a fresh `ParserLogFrame2`. It never resets `logWriter` either. So after a failure, `log` may be null or point to a frame from an earlier run. On the open-failure path `logFile` is probably already non-null, which could send writes toward a file that never opened.

I'll put the on-screen fallback into one small private method. It nulls `logFile` and `logWriter`, creates a new `ParserLogFrame2` and makes it visible. All three failure exits call it after the dialog, and the `else` branch calls it too. That keeps the two paths from drifting apart and explicitly drops any half-initialised writer. I still need to check that the writing code picks a destination from `logFile` or `logWriter` being null. Otherwise clearing them won't steer output to the frame.

The comment needs updating to say messages go to a new log frame. A test should force the log file to be uncreatable and check that a visible frame exists and that `logWriter` and `logFile` are null afterwards. It should also confirm that turning file logging off still opens a frame.